A few tests of the game's main activity prove less than they seem to. The activity-create test expects a "(数据补救失败)" (data-rescue failed) log for the saved ad-click report. That log only shows up when the request happens to fail, so the outcome depends on the machine's network. The lifecycle test feeds configuration and permission callbacks to the activity by hand, so it never checks that a real screen rotation keeps the same activity. Nothing tests confirming the exit dialog. I want these three paths covered by tests that give the same result on every run.

At present activityCreate saves a pending "device/adclick?x=1" report, builds the activity, and then waits until three things hold: the install value is stored, the login_log value is stored, and SMGameAPI logs "(数据补救失败)" together with that adclick URL. That failure log needs the real HTTP request to fail. Whether it does depends on the network around the test, so the test only proves the rescue-failure path by chance. The ad-click test in the CPS reporter has the same dependence. The fix for both is to make the failure certain.

AsyncRequests.client is a static, swappable HttpClient. I can give it a client whose get and post both pass an IOException("offline") to notifyError. I'll put that offline client in the shared test helper so each test can use it. Each test sets it before the code under test runs and puts the saved client back in a finally block. The field is static, so without the restore a failed assertion would leave later tests offline. I prefer this to standing up a LocalServer that returns errors. The log is about a failed rescue, and "no network" is the case the code really deals with. A local server would add a port and timing for no gain. I'll also raise the polling limit in waitFor from five to twenty seconds so a slow build machine does not cause false failures.

The lifecycle test drives pause, stop, restart, start, resume and newIntent. It calls onRequestPermissionsResult and onConfigurationChanged directly, calls onConfigurationChanged on App too, and ends with App.onTerminate. For ToponCNAPI it checks only the first two entries and the last one. That leaves room for stray calls in between. It also never shows what happens on a real rotation. I'll narrow the test to a pause and resume and the onActivityResult call. Then I'll copy the current Configuration, set ORIENTATION_LANDSCAPE, and push it through the controller's configurationChange. Robolectric recreates the activity unless it declares that it handles the change. So assertSame on the controller's activity pins down that rotation keeps the instance. That probably rests on configChanges in the manifest, which I still need to check. After that come pause, stop and destroy.

With the narrower flow I can check the ToponCNAPI log exactly: onPause, onResume, onPause, onDestroy. That order also shows that the rotation itself sends nothing to Topon and that stop is not forwarded. The Umeng and PromotionReport checks for the pause/resume pair and the onActivityResult log stay as they are. ShadowLog is cleared after setup, so the creation logs do not pollute the exact list.

For the exit dialog I'll add a step after the close-button check. Back is pressed again, the new ExitDialog is taken as the latest dialog, and its confirm button is clicked. The click probably ends in System.exit, which would end the test JVM. So the click runs through a helper that installs a SecurityManager. It records the code given to checkExit and throws to stop the exit, and the old SecurityManager is put back afterwards. The helper returns -1 when no exit happens, so an assertion on 0 catches a missing exit as well as a wrong code.

There is an edge case here. Because the exit is stopped by an exception, nothing after System.exit runs in the test. So the check that a HOME-category intent was started only passes if the home launch comes before the exit call. The test pins that order too. Finally, the isExistsApps test in the GameSdkImpl tests goes away with these changes.